Several loops in the NetworkPost class use an unclear counter named `kart`. These are the image-attachment loops in both multipart upload paths and the lookup loop in `getResponse`. The name says nothing and makes the code harder to scan. It also fits a wider pattern across the app of placeholder names like `hhh`, `aaa_visitor` and `jObjTTT`. The wanted outcome is conventional, readable names for these locals, with no change in behaviour. That makes the networking code easier to maintain and review.

In NetworkPost, two upload routines run over the parallel `strName` and `bits` arrays with a counter called `kart`. Each entry is passed to `addImage` or `addImage_M`, and only when both arrays are non-null and the same length. `getResponse(String ID)` uses the same name to walk `vctID`. When it finds a matching ID it copies the entries at that index from `vctData` and `vctRequest` into a new Vector. It then removes that index from all three vectors and returns. The name is unclear and carries no meaning. A plain loop index is the idiomatic choice, so I'll rename it to `i`. I'll leave the loops as indexed loops and not switch to for-each: the upload loops read two arrays at once, and `getResponse` needs the index for `removeElementAt`.

This is a pure rename. The length guard, the loop bounds, the order of the three removals, and the early return after the first match all stay as they are. Other files get the same treatment: `hhh` and `mPayService` become `request` for ZRService calls, `aaa_visitor` becomes `strMyVisitor`, `aa` becomes `jsonAppData`, and `jObjTTT` becomes `jObjUnitTenant`. Compilation probably catches any missed reference. Existing behaviour tests for uploads and for `getResponse` should still pass. Useful cases are: a matching ID returns data then request and leaves the vectors one shorter, and mismatched array lengths attach no images.